Several job tests each open the home's first article their own way. ArticleJobTest has a private helper that taps the "Primera noticia de la portada" row, checks that the tap opens CMSDetailActivity, builds the activity and waits for the full title. CommentsJobTest and RecommendationsJobTest repeat these steps inline and skip the check. One shared way to open the first article is wanted, so every test checks the same things and stays in step.

Right now ArticleJobTest keeps a private static openFirstArticle(MainContainerActivity) that calls tapListRow on the home, asserts that the intent's component class is CMSDetailActivity, builds that activity with Robolectric, and idles until "Primera noticia de la portada, al completo" shows in its decor view. CommentsJobTest and RecommendationsJobTest do the same tap, build and wait inline. They never assert the intent's target, so a wrong target would only surface later as a confusing failure. I will move the helper into JobTestSupport, next to tapListRow, idleUntil and shown, which it already uses.

JobTestSupport then needs a static import of assertEquals. The helper can declare InterruptedException rather than Exception, assuming that is all tapListRow and idleUntil throw. The three tests import it statically and drop the tapListRow import. In the other two tests I still compute articleRoot from the returned activity, since they use it later. The tests should still pin down the same behaviour: the right target activity, and the article title visible before any scrolling or tapping.